When loading a customer's price list fails, the form swallows the error. It leaves stale state behind and remembers the customer as already loaded, so reselecting the same customer does nothing. Failures should be reported, the form left in a clean empty state, and retrying the same customer should work.

The selection handler compares the selected customer against lastCustomer by reference and returns early on a match. It sets lastCustomer before loading. In the catch block it only calls presentation.fillDefaultValues(). So after an exception the user sees no error, and the presentation probably still holds the previous customer's object. The modifying buttons may also stay enabled from an earlier successful load. Because lastCustomer already equals the failed object, firing the action again is a no-op and the user cannot retry.

In the catch block I will reset lastCustomer to null and pass the exception to ExceptionHandler.handle. I will then install a fresh Customer as the current object before filling defaults, and call disableModifyingButtons, which matches the path for a null selection. I keep the early assignment of lastCustomer, because moving it after a successful load would change ordering if the load re-enters. Whether a fresh Customer with defaults is the right empty state probably needs a look against the null branch. The comment has to describe the new retry behaviour. A test should force the load to throw and check three things: the handler is invoked, the buttons are disabled, and re-firing with the same customer attempts the load again.